CategorySelectAdapter looks up its row views with bare integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are reassigned. Each lookup should refer to its view by its named resource, as the other adapters and activities in the module should too.

In convert, CategorySelectAdapter fetches three views from the ViewHolder with hard-coded integers: the category name TextView, the check background, and the check indicator. It then sets the name, the text colour and the checked state. The code already uses R.color.text_color_66, so R is available in this file. Only the literal view IDs are the problem, because the build tool assigns those numbers and they can shift between builds. I'll replace them with R.id.tv_item_category_index, R.id.tv_item_category_index_root and R.id.tv_item_category_index_indicator.

The behaviour should stay identical, so I need to confirm that each name maps to the view the code casts or uses. The name view must be a TextView. The root and the indicator must be the background view and the check view, and must not be swapped. The same cleanup is going through RankGroupAdapter, MessageDialog, ChatActivity and OutLineHistoryActivity, and some of those also need the R import. The item layout probably needs to declare these IDs. A useful check is to bind a row and confirm the name, the background and the check mark all render.